On the stroke (AVC) campaign sheet, a user can answer that the person was referred to physiotherapy after discharge, choose who made the referral, and then change the answer to "not referred". The saved sheet should then keep no referrer. Otherwise the stored record contradicts itself, with "not referred" next to a named referrer.

The sheet has a yes/no question, yesNoAVCSheetQuestion4, for physiotherapy referral after discharge. It is followed by a database-backed picker, dataBaseMaterialAVCSheetQuestion5, for who referred. The sheet is saved to EMH_FichaAVC, and the relevant columns are EMH_EncFisioAposAlta and EMH_EncaminhadorFisio. The risk is a stale value: if the picker keeps its selection after the referral answer is switched from yes to no, saving may still write that referrer. The save path and the handling of the picker's visibility still need a check to confirm where that happens. The fix is probably best made where the sheet builds its values on save, writing null for the referrer whenever the referral answer is no. Clearing the picker only when it is hidden could miss other ways the value gets restored.

I'll pin this down with a test that goes through the medicines step and answers index 0 on question 4, then picks the first referrer. It then switches question 4 to index 1, answers questions 8, 9 and 10, and saves. The test should assert that the activity finishes and that exactly one EMH_FichaAVC row exists with EMH_EncFisioAposAlta = '0' and EMH_EncaminhadorFisio IS NULL.